If you leave the app with the Home key and reopen it from the launcher, the new home screen shows the cached Hot and New lists. This should happen without a loading dialog. Scrolling to the end of either list should then keep loading further pages, as it does on a first launch.

The lists the first main screen loaded seem to outlive it, so a second ActHome fills its hotFragment and itemListFragment from them straight away. The paging state probably does not come along with the rows. That state is likely the page counter and an in-flight or loading flag. A new fragment could then think a request is still running, or wait on a dialog that never closes, so reaching the bottom does nothing. I still need to check where the fragments keep this state and reset or restore it so it matches the rows they already show. The other option is to drop the cache and reload from scratch, but that would bring back a dialog the user shouldn't see.

The test launches, opens the New tab and waits for 20 rows, then launches again. On the new ActHome it checks that hot shows 20 rows at once and that scrolling to position 20 adds rows. It then switches to New, checks for 20 rows, scrolls to 19 and expects more. A failed pull or refresh also has to close its dialog so the next request goes through.